Two patient-facing behaviours have no regression tests. A child's basic archive whose stored history lists past illnesses and medicine allergies but has no food-allergy entry at all should still show both the illness and the medicine. In the group-message patient picker, a doctor who ticks a patient, ticks the whole group, then unticks that one patient should keep exactly that selection, with the "next" count unchanged, after searching the list. Without tests, a regression in either flow could slip through unnoticed. The tests should drive the screens the way a doctor does.

The test class already has helpers for most of this. `record()` opens a health record, `shows` checks for visible text, `menu` opens a main-menu entry, and `Backend.answer` and `Doctor.sent` stub and inspect requests. `Doctor` supplies clicks, navigation with `next` and idling. Nothing taps a row of the patient picker, though. That picker is an `ExpandableListView` (`group_expand_list`), and its rows are plain children whose taps are handled by the list's own item listener, not by the row views.

So I want a small private helper that finds the visible child containing some text through `Doctor.withText`. It should work out the flat position as `getFirstVisiblePosition()` plus the child index, then call `performItemClick` with that position and `getItemIdAtPosition`, and idle afterwards. I pass the row through `Doctor.reach`, which probably prepares the view the way the other finger-like helpers do. That detail is worth checking. I prefer `performItemClick` to `Doctor.click` on the row because a plain click on the child would bypass the list's group and child click callbacks, and those callbacks are where ticking happens. If no visible row matches, the helper throws an `AssertionError` that names the text, so a collapsed group or a renamed label fails clearly instead of silently. The helper only looks at visible children. That is fine for a three-patient list, but it would need scrolling for long lists. It also re-reads the children on every call, so it copes with the group header expanding or collapsing between taps.

The archive test stubs `patientInfo` with a `medicalHistoryJson` string that has `medical`/`medicalHistory` and `allergyMedicine`/`allergyMedicineHistory`, but no food-allergy key. It then opens `rl_basics_info` and asserts that "肺炎" and "青霉素" both appear on `PatientBasicsInfoActivity`. The nested escaping has to stay exact, because the history arrives as a JSON string inside JSON. This pins down that a missing key is tolerated, and that it neither hides the other sections nor breaks the screen.

The selection test stubs `myPatient` with one family group of three patients. Two of them share a `fatherId`, which may matter to how ticks are keyed and is worth covering. The test goes from the group-message history to the picker. It ticks 王小明, ticks the group header "家庭医生（3）" and unticks 王小明 again, then expects "下一步（2）".

Next it submits the search "小", which matches all three names. The test checks that the outgoing `myPatient` request carries the query, so the list really reloaded. It then checks that the count is still "下一步（2）". Together these assert that a server refresh does not reset or re-apply the group tick over the individual untick. No production code needs to change for these tests; only the new import of `ExpandableListView` is required.